Classes such as LoginViewModel ask Hilt for a bare CoroutineDispatcher. Nothing says which dispatcher they need, and that binding blocks providing more than one dispatcher. We want every consumer that expects the IO dispatcher to request it explicitly, so other dispatchers can be bound alongside it.

Today LoginViewModel, like many repositories, use cases and view models, takes `ioDispatcher: CoroutineDispatcher` with no qualifier. Dagger resolves that against whatever single unqualified CoroutineDispatcher binding exists. The name `ioDispatcher` expresses intent, but nothing enforces it. As soon as a second dispatcher such as Main or Default is needed, an unqualified binding becomes ambiguous. I want a qualifier, imported from `org.mivoto.app.di`, and I will put it on every constructor parameter that means IO. I prefer a qualifier annotation over `@Named("io")` because a string key is checked only when the graph is built, while an annotation type is checked by the compiler.

The dispatcher module still needs a look. Its provider has to carry the same qualifier, or these injections stop resolving. Every consumer must switch in one go, whether the parameter is called `ioDispatcher` or `dispatcher`. A single straggler still asking for an unqualified dispatcher will fail at build time, which is a useful check. Test modules that replace the dispatcher probably need the qualifier too. A test should confirm that the Hilt graph compiles and that the qualified IO binding reaches LoginViewModel.